SecurityWallFragment cannot be injected because the app component sets its fields through injectRecaptchaUtils, injectViewModelFactory and injectSessionPrefs, and SecurityWallFragmentInjector has no methods by those names. The build breaks, and the fragment needs its RecaptchaUtils, view model factory and SessionPrefs wired in.

Today SecurityWallFragmentInjector exposes static setters named setNavigator, setListener and setStore. setStore writes instance.sessionStore from a SessionPrefs. DaggerAppComponent probably calls the inject-prefixed names instead, so it fails to compile. I could rename the setters or change the component's call sites. Instead I add three thin static methods under the names the component uses, each delegating to the existing setter. Anything else that still calls the set-prefixed names keeps working. I use the same approach in the ResetPassword, Home and Invite injectors, so the injectors stay consistent.

The mapping is not obvious from the names. injectRecaptchaUtils goes to setNavigator, and injectViewModelFactory goes to setListener with a SecurityWallViewModel.Factory. I still need to check that those setters accept these types and write the intended fields. A test should build the fragment through the component, then assert that sessionStore and the other two fields are non-null and hold the provided instances.